The launcher test waits on its own for the apps container to become visible, and it builds that wait with an anonymous Callable. Other tests now need the same "home with the promoted apps shown" starting point. The launcher test should start from that state the same way the other tests do, so the definition of "ready" lives in one place.

Right now Launcher.launch calls home() and then loops with until() on an anonymous Callable. The loop stops once containerApps is VISIBLE, and after that the test calls settle(). A visible container does not prove the apps list has a bound row, though. The shared base class is getting homeWithApps(), which waits until rvApps has a view holder at position 0. RulesTest already uses it for the store-error path. Calling homeWithApps() here gives the launcher test the stronger readiness condition and drops the duplicated wait. It also removes the last use of the Callable import in this file.

`main` no longer has to be final, because no inner class captures it. I keep settle() after the wait so requests still in flight can finish before the test reads tvMessage. The check that matters is that launch still passes. It should now fail if the apps never bind, not only if the container stays hidden.